Every network call in the product list screen, including each thumbnail load in the list adapter, builds a fresh Volley request queue. Fast scrolling therefore spins up many queues and their threads. The app should reuse one queue across screens. Two other gaps matter here. A malformed list response currently fails silently, and the user should see the load-failure message. Tapping a row reads the product from the raw backing list, when it should come from the list the user actually sees, so the detail screen always opens the item that was tapped.

Right now ProductListActivity calls Volley.newRequestQueue(this) when it fetches the product list. Inside the adapter's getView it calls Volley.newRequestQueue(getContext()) for every thumbnail that has a non-empty URL. Each call sets up its own cache and dispatcher threads, so a scrolling list creates queues without bound. The same pattern shows up in SchoolProductListActivity, LoginActivity and QueryUserInfo. The comment in QueryUserInfo even says so: "A new request queue is created for every query". I want one shared queue held behind a small helper in holdtime.xlxc.tools, named RequestQueueUtil with getRequestQueue(Context). Every call site fetches its queue from there, and the direct Volley import goes away from each file. The helper should probably hold the application context so that no Activity leaks through a static reference. I still need to confirm that.

In the item click listener, the comment already explains that id comes from ArrayAdapter.getItemId, which equals the adapter position and excludes header rows. The code then indexes productList with it. That only works while productList and the adapter's contents stay identical. Reading through productListAdapter.getItem((int)id) ties the lookup to what is on screen, which is what the position refers to. The extras stay the same: ID, title, price, storeprice and img. Only their source changes. I am making the same switch in SchoolProductListActivity for schoolList and xxhfList.

The JSONException branch in the response handling only prints the stack trace, so a bad payload leaves the user with nothing. I will add ToastUtil.showToast with R.string.loadFail there. That matches how the other files gain failure toasts in their parse-error paths. I am not touching the HUD handling in this branch. Whether the HUD is dismissed on the parse-error path still needs a look, because I want to avoid a spinner that never goes away.

Other effects to check: a shared queue means requests from a finished activity keep running unless they are cancelled. Tagging requests and cancelling them in onPause or onDestroy may be worth a follow-up. A test should check two things. First, repeated calls to getRequestQueue return the same instance, whether they pass an activity or an adapter's context. Second, clicking a row sends the extras of the adapter item at that position. It should also check that an unparseable list response shows the loadFail toast.